The presenter only tracks the active authenticator, and only registers requirement handlers, when they are of the AuthStep type. Other handlers that the SDK also wants to treat as the active one cannot be tracked this way, or can only be tracked awkwardly. Examples are the intervention handler and wait presenters. Because of this, error events may be routed wrongly while such a handler is in control. The presenter, the AuthView contract and the handler lookups should accept any handler that can be finished. That way every kind of step is tracked and delegated the same way.

Today DefaultUiPresenter keeps activeAuthenticator typed as AuthStep? and uses it to decide whether the SDK handles an ErrorEvent itself or passes it to the authenticator. Several other places use the same narrow type. These are setActiveAuthenticator (which overrides the AuthView contract), getActiveAuthenticator, the requirementHandlerService parameter of registerOtherHandler, and the return of getRequirementHandlerForRequirementType. Meanwhile InterventionHandler implements ActiveAuthenticator and WaitPresenter extends RequirementHandler. So the handlers that really need to be "active" do not share one type that the presenter accepts.

I want one common supertype, Finishable, in the internal package. InterventionHandler will implement it, WaitPresenter will extend it, and the presenter and the AuthView interface will use it everywhere they store or return a handler. I could instead widen everything to Object or add casts at the call sites, but then the presenter loses its contract and casting moves into every caller. IntegrityChecker.onError narrows its parameter to AbstractAuthenticator. That is a subtype of Finishable, so its call into setActiveAuthenticator still type-checks. The registry map behind requirementTypeHandlerRepository.handlers has to produce Finishable values, and handlers.onCancel has to accept them. Both need a look. So does any caller of getActiveAuthenticator or getRequirementHandlerForRequirementType that relies on AuthStep-specific methods. Those callers now need a type check or a cast.

For tests, I want to confirm three things. Setting an InterventionHandler or a WaitPresenter as active and reading it back returns the same instance. Error events are delegated while such a handler is active. A requirement handler registered for a RequirementType comes back unchanged from getRequirementHandlerForRequirementType.